Route's equals and hashCode spell out the null handling for proxy by hand with ternaries. That is verbose and easy to get wrong if edited later. It should read as the standard null-tolerant comparison and hash, with exactly the same results as today, including when proxy is null.

Today equals checks address, then proxy, then socketAddress. For proxy it uses a ternary: if this.proxy is null, the other must be null too; otherwise it calls this.proxy.equals. hashCode mixes proxy in as 0 when null and as proxy.hashCode otherwise. Both are correct, but each writes out a null check that java.util.Objects already provides. Objects.equals and Objects.hashCode give the same result in every case, null included, because Objects.hashCode(null) is 0. So the hash values stay the same, and so does the 17/31 example in the comment. The operands are swapped in equals (other's proxy first), and since Objects.equals calls the first argument's equals, a non-null other.proxy now runs the comparison against this.proxy. For java.net.Proxy, equals is symmetric, so this does not change the result. The address and socketAddress checks stay non-null-tolerant as before.

The only other change is the new import. Tests should cover both proxies null, one null, and equal non-null proxies, plus equal hash codes for equal routes.